Our data-binding adapters and activities pass binding variables by bare integer ids, such as 5 for the bean and 2 for the view model. These ids are assigned at build time and can shift when layout variables change. If they shift, rows and screens silently bind the wrong objects. The binding calls should keep naming the intended variables even when the ids move.

In ChaptersAdapter.onBindViewHolder I call setVariable(5, bean) and setVariable(2, chaptersAdapterVM). Those numbers only hold as long as the generated BR class keeps assigning the same ids to "bean" and "viewModel". Adding or renaming a variable in any layout can renumber them. Then setVariable either binds the wrong object or returns false, and nothing fails at compile time. The same pattern appears in the other adapters, where comments like "5 = bean, 2 = view model" try to document it. The activities do it too, returning 2 from getBindingVariable.

The fix is to reference BR.bean and BR.viewModel, importing com.ellelor.koran.BR. This file's own calls get the same BR.bean/BR.viewModel swap as the other adapters. The layout for AdapterChaptersBinding probably needs to declare variables named exactly bean and viewModel, or the constants won't exist; I should check that. A test should bind a chapter row and assert that the binding holds the bean and view model.